In loadWorkspaceFiles, the local variable that holds the result of workDir() is called workspaceDir, but that directory is really the project folder. Rename the variable so the code reads accurately. Listing behaviour must not change: root images plus those in legacy board folders, newest first.

The function takes workDir() and lists image files in two places. It lists the files directly in that directory, and it lists the files in each folder named in legacyBoardFolderNames beneath it. It then sorts the combined list by lastModified, newest first. The local is named workspaceDir, which suggests a workspace-level directory, while the value is the folder of the current project. I'll rename it to projectFolder at its declaration and at both uses: the root listFiles call and the File(parent, folderName) construction for the legacy board folders.

This is a pure rename within one function. I'm keeping workDir() itself unchanged, because renaming it would reach into other callers. The filters, the orEmpty handling of null listings and the sort order are untouched, so no new edge cases appear. No new test is needed. Any existing test of the listing order should pass as it does now, and it is worth running once.